The box office SOAP code is built against an unusual ksoap2 package whose object type is `h`, with one-letter methods such as `a`, `b`, `c` and `d`. `b` even means "add a property" with two arguments and "read a property as a string" with one. That makes requests such as the basket, order summary and clear-basket calls hard to read and review. It also ties them to a non-standard library. I want the whole SOAP layer to use the standard ksoap2 `SoapObject` API. Parsing and request building must behave exactly as they do now.

`GetBasketItemsRequest` builds its request by taking the base `h` from `super.buildRequest()` and calling `b("sessionId", ...)` on it. In `onResponse` it treats anything that is not an `h`, including null, as an error, and reports "The box office returned an unknown message." Otherwise it reads `summary` with `a(...)` and pulls five summary strings with `b(name)`. It checks for `events` with `c(...)` and walks the `tickets` under `performances` through `SoapUtils.getPropertiesNamed`. Nothing is logically wrong. The problem is the names: the type and methods are cryptic, and the overloaded `b` hides whether a line writes or reads.

I map each call onto the standard `SoapObject` method it corresponds to. Two-argument `b` becomes `addProperty`, one-argument `b` becomes `getPropertyAsString`, `a` becomes `getProperty`, and `c` becomes `hasProperty`. In `SoapUtils`, `d` becomes `getPropertySafely`, which probably returns null for an absent name just as the current code expects. This cannot be done in this file alone. `h` crosses the boundary between `SoapRequest.buildRequest`, `RequestSender.send`/`writeEnvelope`/`readValue` and `SoapUtils`, so every one of them moves together. The same goes for `OrderSummaryRequest`, `ClearBasketRequest` and the other request classes. The base `SoapRequest` and the build dependency on the ksoap2 library still need a look. `readValue` builds the parsed objects, so its docs and construction must produce `SoapObject` too.

I could also have routed every field read in the basket parsing through `SoapUtils.getString`, for consistency with `OrderSummaryRequest`. I am deliberately not doing that. `getString` turns an empty nested object into "". The basket code relies on the raw string form: it compares `pricebandTitle` against "anyType{}" itself and maps it to "". Swapping helpers would change which values reach that check. Keeping `getPropertyAsString` keeps the current semantics one-for-one. The `public` visibility of this file's `buildRequest` also stays as it is; this is a rename of API usage, not a redesign.

Edge cases to preserve: a response that is not a `SoapObject`, including null, still goes to `onBasketItemsError` with the same message. A body without `events` still yields a basket with only the summary values. A price band title of "anyType{}" still becomes an empty string. A concession code of "FULL PRICE" still becomes "Full Price", and any other code passes through unchanged. `quantity` and `priceband_concessionid` still go through `SoapUtils.getInt`, so empty values become 0.

Tests should pin this behaviour down against `SoapObject` inputs:
- The written envelope for the basket request contains `sessionId`.
- A non-object response produces the error callback.
- A response with a summary but no events gives an empty-ticket basket with the five summary fields intact.
- A response with events yields one ticket per `tickets` child, with the "anyType{}" and "FULL PRICE" rewrites applied.
- The ticket whose concession id is 0 gets the first argument set to true.
- `SoapUtils.getPropertiesNamed` skips non-object children that share the name.